On the area page (SceIndex), each attraction in the list shows a picture, but tapping that picture does nothing. Users expect a tap to open that attraction's own page, with its introduction, pictures and comments. Today there is no way to reach an attraction's page from the area page.

In SceIndex's list adapter, each row is filled from curAttractionRemote. The row sets the attraction name and wires a few other listeners. It gives holder.icon no click handler, so the picture cannot be tapped. The attraction page, AttractionIndexActivity, reads an "attractionID" extra and a "sceid" extra. So the fix is to give the icon a listener that starts that activity with both extras. The id is curAttractionRemote.getId() and the area id is the adapter's existing sceid.

Rows are recycled, so the listener must not read curAttractionRemote when it fires. I capture the id in a final local while the row is being bound, and the handler uses that captured value. This way a reused view never opens a different attraction. I set the listener on every bind, not only when the row is first inflated, for the same reason. A Robolectric test should launch the attraction page with "attractionID" 1001 and "sceid" 101. It should then check the title, the introduction, the two tabs and the 360 button.